The landscape dialogs that host a manager (devices, settings, scene editing, automation editing) each carry their own copy of the code that subscribes the dialog to Sarah's messages while it is shown and unsubscribes it on dismiss. The copies can drift apart, and a new dialog of this kind could forget to unregister. Every such dialog should get this listen-while-shown behaviour in one consistent way.

Right now EditSceneDialogFragment extends SarahDialogFragment and implements Sarah.SarahListener itself. It overrides show to call super.show and then Sarah.getInstance().addListener(this), and it overrides onDismiss to call super.onDismiss and then removeListener(this). Its messageArrived passes the message to the EditSceneManager when manager is non-null and the fragment is added. EditAutomationDialogFragment, SettingsDialogFragment and DevicesDialogFragment repeat the same pair of overrides. I'll move that pair into a package-private abstract ManagerDialogFragment that extends SarahDialogFragment and implements SarahListener, and have all four dialogs extend it. I'm not pushing this into SarahDialogFragment because probably not every dialog wants to listen to Sarah.

With the overrides gone, EditSceneDialogFragment no longer needs the DialogInterface, FragmentManager or Sarah imports. It keeps its own messageArrived, since forwarding to the manager depends on its manager field. DevicesDialogFragment is the awkward one. It still needs onDismiss to call manager.onHide and stop the search thread, so it keeps that override, calls super.onDismiss first, and leaves unregistering to the base. The order of operations should still be checked: a dialog shows, messages reach the manager, and after dismiss no further messageArrived calls arrive.